The background drawable built from the current activity for pages laid over it comes out as a tiny, blurred smear instead of what the screen actually shows. Overlaid pages should get a faithful, full-size image of the screen behind them. When the window has not been laid out yet, no image should be produced.

Right now getBackgroundDrawable renders the decor view into an ARGB_8888 bitmap, clamping width and height to at least 1. It then scales that bitmap down to a square of DensityUtil.dp2px(30.0F) on each side and runs it through the StackBlur call with radius 10. The result is a heavily blurred thumbnail, which is not what the overlaid page wants. The clamp also means that a decor view not laid out yet still yields a drawable, scaled up from a 1×1 bitmap.

I'll drop the scaling and blurring and return the full-size snapshot. If either dimension is 0, I'll return null instead of a placeholder, because a 1×1 bitmap is no real background. That makes the method nullable, so every caller needs a look to confirm it handles null, probably by leaving its background unset. The scale helper may then be left unused here. A test should check that a zero-size decor gives null and that a laid-out decor gives a drawable with the decor's exact width and height.